The names in the level and player code say the wrong thing. The level container keeps the player in a field called `map`. The player's flag `grounded` really means "this level is a battle level, not a town". It is what stops portal checks and turns the action button into a melee strike. Some timer and effect fields are also named for jobs they don't do. This makes the code hard to follow and easy to misuse. I want every name to match its role, with no change in behaviour, and the reflection-based tests still passing.

Right now SpriteList holds the player object in a public field named `map`, of type Map, set through setOwner. Every per-frame path goes through it. update() calls map.update(). draw() works out the view offset from map.posX and map.posY and ends with map.render. The collision check skips the player with `self != map`. pause, resume, save and load all forward to it. When a level loads, it sets map.grounded from getFlag() != 0. Map itself keeps its SpriteList in a field also named `map`, so code like `map.findPortal` and `world.map.level` flips meaning depending on which class you are in. Map is plainly the player, since it has posX, weapon, inventory and level. The trouble is the field naming, not the logic.

I rename the SpriteList field and the setOwner parameter to `player`, and change every use in this file. The boolean becomes a name that says "battle level". The Map comments already imply this: portals only work in a town, and attack is melee only in battle. Renaming the Map class is tempting, but it touches constructors and types across the project. Renaming only the fields is contained and fixes the misleading reads. I keep the flag expression exactly `getFlag() != 0` and leave the order of calls in save and load alone. The save layout comes from the order of writes, not from field names, so saved games should load as before.

Other code must change with it. Actor reads the level through `world.map.level`, which becomes `world.player.level`. In Map, the portal branch and the post-portal flag assignment use the new name. The constructor's `grounded = grounded;` is a self-assignment that does nothing, so I drop it. Map's move timer really times animation. Actor's `moveTimer` gates tryAttack, and its `projectiles` vector holds hit effects, so those get accurate names too. I still need to grep for any other reference to the old SpriteList field, for example in StoryScreen or wherever setOwner is called.

The tests reach into fields by string name through Game.get. So StoryTest's check on "grounded" and PauseTest's lookup of the enemy's "moveTimer" would fail at runtime, not at compile time. They must switch to the new names. StoryTest should still confirm that walking into level 1 lands at posY 100 with the battle flag true. PauseTest should still confirm that the enemy's attack timer freezes while paused and runs again on resume.